The wallpaper screens still log through com.evmerel.theme.utils.ThemeLogger. The project is moving to com.evmerel.theme.utils.ThemeLog as its single logging class, and these call sites need to follow. That covers the online wallpaper fragment, its thumbnail fragment, the local wallpaper fragment and the wallpaper-setting job service. Each of them should log the same messages at the same levels (verbose and debug) through the new class. The goal is that the wallpaper code stops depending on the old logger and keeps building once that logger goes away. No logging behaviour should change.

Today WallpaperOnlineFragment imports com.evmerel.theme.utils.ThemeLogger and calls its static v and d methods with a TAG and a message string. The calls cover a lot of places. newInstance logs the set id it was given. loadCategories logs at entry and again when getActivity() is null. showImage logs an empty URI, a missing ImageView and the URI it is about to show. Other calls sit in goToThumbs, updateLayout, onHiddenChanged and loadLayoutViews, and in the parsing code that logs the parse result and the size of viewsEntryList. None of these calls affect control flow. They are diagnostics placed in front of early returns or after computed values.

The need is a naming consolidation. The utility class is becoming ThemeLog, and every caller has to point at it. The other wallpaper files call the same logger in the same way: WallpaperSettingService, WallpaperLocalFragment and WallpaperOnlineThumbFragment. They move together, so I am treating this as one sweep across the package rather than a per-file decision. Further files beyond these probably reference ThemeLogger too, and I still need to search the whole project for any remaining import or fully qualified use.

I keep it a pure rename at each call site. I swap the import and change ThemeLogger.v and ThemeLogger.d to ThemeLog.v and ThemeLog.d, with the method name and arguments exactly as they are. It would be tempting to tidy the messages while I'm in there. Examples are "retrive categorys", "fragment no attached to activity" and the stray leading space in " fragment no attached". I'm leaving them alone, because someone may be grepping device logs for those exact strings and a rename should not quietly break that. I also considered keeping ThemeLogger as a thin delegate so callers could migrate lazily. That just prolongs having two names for one thing, and since the callers move now, there's little reason for it.

The edge cases are mostly about signatures. ThemeLog has to expose static v(String, String) and d(String, String) with the same semantics. Any level filtering or debug-build gating in ThemeLogger should carry over, or the amount of logging changes. I should check that ThemeLog really provides those overloads, and whether other files use levels such as w, e or i that it also needs. String concatenation in arguments like "item is clicked at : " + position + ", mSetId:" + mSetId still happens before the call, exactly as before. The multi-line call that logs viewsEntryList.size() keeps its wrapping. Only the receiver changes.

Beyond these files, every other reference to ThemeLogger has to be updated in the same sweep. That includes anything that imports it statically or reaches it through reflection or a keep rule. Otherwise the build fails once the old class is removed. If ThemeLogger is being deleted as part of this work, the search has to come up empty before it goes.

For testing there's little behaviour to pin down. The important check is that the project compiles with no remaining ThemeLogger references. A useful unit test asserts that ThemeLog.v and ThemeLog.d forward to android.util.Log at the same levels with the same tag and message, so the emitted log lines stay identical. A quick manual run of the online wallpaper tab should show the familiar messages, such as "retrive categorys" and "Show image for ...", still appearing under the fragment's TAG.